The share panel's adapter uses its image loader and JSON serializer through one-letter classes and methods such as `l.c(...).a(...).g()` and `f.b(...)`. Nobody can tell what a call does without tracing it, and the file does not line up with the rest of the app, which calls Glide and Gson by their public names. Please have the adapter use the normal Glide and Gson APIs. Nothing visible should change: icons, placeholders, no fade-in, and the JavaScript call made for custom share items must all work as they do now.

Right now the adapter keeps a field of type `f` and builds the JavaScript call by taking `func_name` and wrapping `gson.b(param)` in parentheses, after hiding `containerLayout`. For icons there are three branches. If `drawableIcon` is positive, the resource id is loaded with `.g()` applied. If `iconForTitle(title)` is positive, the `icon` URL is loaded with `.d(...)` taking that id, then `.g()`. Otherwise the URL is loaded with `.a((Drawable)null)` and then `.g()`. Each chain starts from `l.c(context)` and ends in `.a(holder.icon)`. The names say nothing, and I want the file to read like the other Glide call sites, such as the ones in the find list adapter.

I'm mapping each call to the public API by where it sits in the chain and what the comments say it does. `l.c(context)` becomes `Glide.with(context)`. The first `.a(...)` becomes `load`, and the final `.a(imageView)` becomes `into`. `.d(resId)` and the `.a((Drawable)null)` in the middle both become `placeholder`, which matches the comment about using a placeholder when the title has a known icon. `.g()` becomes `dontAnimate`. On the Gson side, `f` becomes `Gson` and `b` becomes `toJson`, since its result is put into the JavaScript argument as serialized JSON. I keep the explicit `(Drawable)null` cast as it is; a bare null could never resolve to the int overload of `placeholder`, so the cast only makes the Drawable overload explicit. I'm leaving the branch conditions and their order as they are. I considered wrapping these calls in a small helper of our own, but that would hide the library again, which is the opposite of the point.

Callers elsewhere are being moved to different packages around the same time: the web view activity and the audio player fragment now import a share list adapter. I still need to check that this adapter's package and its callers agree before I build. I should also confirm that the Glide and Gson dependencies on the classpath offer these method names. A test should cover the three icon branches: a positive `drawableIcon`, a known title with a URL, and an unknown title. It should also check that a custom item produces the exact string "javascript:" + func_name + "(" + the JSON of param + ")".